Pressing the update button on an already imported list in My List re-imports it from scratch, so the favourites (and probably recents) tied to its channels are lost. Refreshing a stored list should keep its rows and its favourites, and only a brand-new list should get a cold import.

Today importPlaylist hands compatMode straight to PlaylistImporter.fetchAndStore as its last flag. compatMode is always false because schema 19 has no such column. So every import, including one on a source already marked READY, probably runs as a cold import that replaces the source's rows and drops the favourites that point at them. The fix is to decide that flag from the stored source itself. I look it up through the importer's repository with queryByUrl(sourceId). If the source exists and its importStatus is not PENDING, it is a refresh. If it is missing or still PENDING, it gets a cold import. I use this value on both paths: a local file location, and a remote StreamUrl that is first downloaded into a temp file. compatMode then goes unused, so it gets a suppress annotation and a doc note.

The test imports "Mi lista" from a provider server and waits until channels load. It favourites the first channel and waits until the favourites count for that source reaches 1. Then it fires ChannelListAction with code 2, the update button, and waits until sourceSwitching clears. It should pin down two things: the source ends up READY, and the favourite count is still 1.